The review screen's effect handling does not build against the project as it stands. The class that collects review-edit actions imports helpers and the view-model from packages that do not exist, and it calls members on the bottom sheet state and keyboard controller whose names are unclear and not part of their public APIs. The scroll-and-hide-keyboard action reads a field the action probably no longer has. The screen now hands its effects to this collector, so it must compile and act correctly: show and hide the sheet, hide the keyboard, scroll to the right tab, and open image URLs.

Right now `ReviewEventCollector` takes `requireValue` from an `extensions` package and `BaseViewModel` from `app.solvolin`. The screen and activity already point at `app.android` for Android helpers and at `solvolin.PrideMexListV2ViewModel` for the view-model. The sheet is driven through `bottomSheetState.j()` and `.o()`, and the keyboard through `keyboardController?.a()`. I cannot resolve these names against `ModalBottomSheetState` or `SoftwareKeyboardController`. Dismissing and showing are plainly `hide()` and `show()` on the sheet, and the keyboard needs `hide()`. All of them suspend or are plain calls, so they fit inside the existing `when` without any restructuring.

The scroll branch calls a `scrollToTab` extension on the state and passes `action.currentHasAlreadyFilled`. The action most likely carries an `index` now, so I will call `scrollToIndex` with the current state, the coroutine scope, both list states, the density and `action.index`. I still need to check that `scrollToIndex` exists with that parameter order. I am keeping `BaseViewModel` as an import alias for `PrideMexListV2ViewModel` so the constructor signature and body stay as they are. The screen file does the same, so both sides agree.

I am also tightening `onBelmeNexImages` to a non-null `String`. The header click now passes `imageUrl` straight through from the list item, and the receipt image variant builds a URL with a `""` fallback rather than null. A null check in the callback only pushes the problem downstream. Before committing to this, I need to confirm that the action feeding this callback really carries a non-null URL. If it doesn't, the branch needs its own guard rather than widening the type again.

On the screen side, the collector is now built per effect with `selectedScoreState` (a `MutableIntState`) and driven through `emit(effect)`. The constructor's parameter order must match the positional arguments there. A test should pin down four behaviours. `DismissBottomSheet` and `ShowBottomSheet` should change the sheet's visibility. `ScrollAndHideKeyboard` should hide the keyboard before it scrolls to the given index. `ShowReviewImageDeleted` should still suspend until the snackbar ends, so later actions wait behind it.